Asking for the cheque book a leaf belongs to, through getChqLeafs with an account ISN, serial range and leaf number, does not return the book's leaves per book and instrument code. The lookup fails once it reads the query result. Callers need these two values back in the returned hash, and a regression test should cover the case.

In getChqLeafs, the code runs a query against the book issue data and then reads LeavesPerBook and InstrumentCode straight from tempRst. It never advances the result set. A JDBC cursor starts before the first row, so the getInt call should throw instead of returning the book's values. That means intLeafPerBook and strInstrumentCode never get into dhInstruCodes. The smallest correct fix is to call tempRst.next() before the reads. I could wrap it in an if and return an empty hash when no row matches, but the existing flow expects a book to exist. Whether a missing book needs its own handling still needs a look.

For the test I insert a CHQBOOKISSUE row under a bank code no other test uses, CO7. The row has account 990471, series A, serials 201 to 225, 25 leaves per book and instrument code CHQ. I delete first so reruns stay clean. Then I ask for leaf 210 and assert that the hash gives back "25 CHQ".